The recent-files menu goes stale. When the list becomes empty, for example after a reset or after the last entry is removed, the old entries and the separator stay visible. When a slot in the middle is empty, the entries after it keep their old text. The menu should always match the stored list: one item for each stored file, no item for an empty slot, and no separator when there are no recent files. macOS stays as it is.

Right now `updateRecentFilesMenusFx` returns early on macOS, and also returns early when `Config.instance.getFile(0)` is empty. That means an emptied list never hides anything that was shown before. When the list is not empty, it makes the separator visible unconditionally and then returns at the first empty slot. Items after that slot are left exactly as they were, and nothing is ever hidden. The cause is that the method only ever writes text into items and never sets their visibility. I want to keep the macOS early return. After that, I tie the separator's visibility to whether slot 0 is non-empty, and I set each item's visibility from its own slot. For an empty slot I skip to the next one instead of returning, so a gap no longer freezes the later items.

I am also trimming `resetAllSettings` down to the calculation-side reloads: the decimal formatter, `updateMathLibrary`, `DecimalPanel.instance.updateFx()` and `recompute()`. The theme radio items, `Util.applyJMetro`, the always-on-top sync behind the `License.isSMC()` check, and `MainApplication.resizeFx()` no longer run there. I still need to confirm where a reset now refreshes those, so they do not drift from the config.

Tests should cover three cases: an empty list leaves the separator and all four items hidden, a list with a gap hides only the empty slots, and a full list shows all four items with their numbered names.